Geometry type codes are written as bare numbers (0 to 7) in GeometriaBean and repeated in SgaGeometria's classification and dispatch switches. A reader cannot tell that 6 means multipolygon or 0 means undetermined without the comments, and the two classes could drift apart. The codes should have readable, shared names, and current behaviour and numeric values must stay the same.

GeometriaBean parses a WKT string and sets tipo with an instanceof chain. Point gives 1, MultiPoint 4, LineString 2, MultiLineString 5, Polygon 3, MultiPolygon 6, and GeometryCollection 7, in that order so the multi types are caught before their GeometryCollection parent. Anything else, a ParseException, or any other exception gives 0. SgaGeometria has the same chain and two switches that read these integers, with case 5, 7 and 0 falling to the default. Because the codes are bare literals in several places, each one has to match by hand. I'll use the named constants of SgaGeometriaConstantes (GEO_PUNTO, GEO_LINEA, GEO_MULTIPOLIGONO, GEO_INDETERMINADA and the rest) in both classes.

An enum would be cleaner, but getTipo and setTipo work with ints, and the bean is Parcelable, so the value probably goes through the parcel as an int. Keeping compile-time int constants lets the switch cases stay valid and leaves the stored values unchanged. I have to check that each constant holds exactly its old number. I'll keep the order of the instanceof tests and the exception branches as they are. The constructor call new GeometriaBean(1, wkt, true) in procesa probably passes an id, not a type, so I'll leave it alone. A test should feed each WKT kind, plus a malformed string, and assert that the tipo numbers are unchanged, with multipolygon still 6 and not 7.